The click dispatcher that every list row calls into, with a case number and its arguments, carries the opaque name e6_2. Its companion reply-like action is c5_2. Call sites, comments and tests all repeat these names, so it is hard to see what a row click does. Both should get descriptive names, and behaviour must stay exactly the same.

Today the activity details screen wires each reply row through e6_2. Case 26 is the reply author's name, passed the reply and the navigator. Case 27 is the like toggle, passed the view model and the reply, and a comment explains that the like runs through "e6_2 case 27". The same dispatcher backs favourites, social lists, search results, studio media, media relations and comment user clicks. The name says nothing about any of these. I'm giving it a descriptive name, ItemClickAction, and renaming c5_2 to ReplyLikeAction while I'm there.

This is a pure rename. Case numbers and argument order stay as they are at every call site, including the computed 6 or 7 in the social list. Every import of a1.e6_2 has to follow the new name. So does the Java lambda that imports it from a different package, and so do the KDoc and test comments. Because nothing should behave differently, the existing reply click tests, for the like and the user, and the favourite click tests should pass unchanged.